The settings code falls back to a bare number, 3, for the default city background when nothing is saved, and the comment repeats it. Readers cannot tell which city that is. The default should read as New York by name so it stays clear and consistent with the rest of the code.

FinalSettings loads the city from prefs with a fallback of the literal 3. The only clue to its meaning is the comment, which says "id 3" and does not help. The same magic-number habit shows up in other places, such as the engine type and clock values, and those are being replaced with named constants at the same time. So I point the default at FinalHelper.CITY_NEW_YORK and update the comment to say New York. The constant has to keep the value 3, or users with no saved city will silently get a different background. The cityFilePath default of an empty string means no downloaded file is chosen, and it stays as it is.

I'm using the named constant rather than an integer resource. The city ids are code-level identifiers, not something to tune, so a constant fits best. Other places that compare city ids against 3 probably deserve the same treatment and still need a look. A test should check that fresh prefs yield a city equal to CITY_NEW_YORK and that its value is 3.